When an array is added to the domain, the support bundle collector blocks the thread that delivered the domain-change event. It retries reading the array's WWN every half second until it is available. Separately, collecting bundles for newly added arrays can hang forever if an array never reports a WWID. I want event delivery never held up by bundle collection, and the "for new" pass not to loop indefinitely. A pass that had to skip an array should not be recorded as having updated everything, so the array is picked up on the next start.

In the domain-changed handling, once a newly added node is recognised, the code copies it into the final `newlyAddedDomainNode` and then runs the `along_wait_for_control_card_swap` loop. That loop repeats while reading the WWN throws NullPointerException, sleeping 0.5 seconds between tries. It runs inline on the event-delivering thread, and the comment says so: the caller blocks until the array details are ready. Any other listener or work queued on that thread stalls behind a control-card swap. The fix is to move the whole block, from `collectionRequired` through the end of the while loop, into the `run()` of a new Thread and start it. The final copy of the node is already there for an anonymous thread to capture. I still need to check that every other local the block touches is final or effectively captured. I also need to check that `THREAD_NAME_FOR_DOMAIN_CHANGED` exists as a name on the class. I'll update the comment to say the event thread no longer waits.

In `startSupportBundleCollectionForNew`, the `while (null == devNode || null == devNode.getWorldWideName())` loop sleeps one second per iteration with no upper bound. An array that never gets a WWID hangs the whole pass, including the joins and the preference write that follow. I'll turn it into a single check. If the WWID is missing, sleep once, re-check `getWorldWideName()`, and if it is still null, mark the pass and `continue` to the next node. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The case where `devNode` itself is null still needs a look, because the re-check calls a method on it.

Skipping means the pass did not cover every array. Writing `zaltevo.dmv.pm.Support_Bundle_Updated_All` as true afterwards would then be wrong. So I'll track an `arraySkipped` flag and only write the preference when nothing was skipped. The next start then runs the pass again. I prefer this to a bounded retry count inside the loop. It keeps the pass short, and it relies on the existing preference as the retry mechanism instead of adding a new one.

Tests should pin down three things. First, the domain-changed callback returns promptly even while WWN reads keep throwing. Second, a node whose WWID stays null is skipped after one sleep, and the other nodes still get bundle threads. Third, the Updated_All preference is left unset in that case, and is set when every array had a WWID. An interrupt during the sleep should leave the thread's interrupt flag set.